In the merchant product list, rows show wrong or leftover content as the user scrolls. A row whose item has no coordinates can still show the distance text from whatever item used that view before. Tag chips can change colour when other rows are drawn: one tag's background colour spreads to tags in other rows that use the same chip background. The last tag in a row also gets a right margin it should not have. Each row should show only its own distance, its own tag colours and correct chip spacing.

The distance cell is only written when both longitude and latitude are non-empty. In that case it is filled from Util.formatDistance, using Double.valueOf on the item's coordinates. When the condition fails, nothing touches lvHolder.distanceView. Because RecyclerView rebinds recycled holders, the view keeps the text from the last item it showed. I'll add an else branch that sets the text to an empty string so every bind fully decides what the view displays. An empty string is enough. Hiding the view would change the layout, and nothing calls for that.

The tag chips have two problems, and both appear in two places in the adapter: the first bind path and a second, later one. First, the margin check compares the loop index to data.tag.size(). The loop only runs while i is less than size, so the check is always true and every chip, the last one included, gets rightMargin 5. Comparing against size minus one leaves the last chip without the trailing margin. Second, each chip calls setBackgroundResource(R.drawable.product_tag), then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setColor on one probably recolours every chip using product_tag. Calling mutate() first gives this chip its own state, so only its background changes. I prefer mutate() to building a new GradientDrawable in code because it keeps the XML shape, corners and padding and is a small fix. The cast still assumes product_tag inflates as a GradientDrawable, and mutate() returns the same drawable type, so the cast holds.

Edge cases: an empty tag list never enters the loop, so the margin change can't misfire. A single tag now gets no margin. Tags whose getB() is empty skip recolouring and keep the default look, which is correct now that recolouring no longer leaks between chips. Color.parseColor can still throw on bad input, and this fix doesn't change that. I'll make the same edits in both bind paths so they behave alike.

Tests should check three things. A holder bound first with coordinates and then without ends up with empty distance text. In a multi-tag row only the last chip has rightMargin 0. Two chips with different getB() values keep their own colours.